Several shared helper classes are referenced across the app under cryptic names such as androidx.activity.b, e_2 and p_2, and their fields are called c, d and b_2. This makes call sites very hard to read. They should be renamed to descriptive names throughout, with behaviour left as it is.

In CameraController, the torch-toggle path posts an androidx.activity.b with tag 7 and the result to mainHandler when there is no worker handler. The reset path clears the worker's queue with removeCallbacksAndMessages(null) and then posts an androidx.activity.b with tag 5 and this. The class is a tagged runnable that dispatches on an int and holds an owner object. Its one-letter name tells a reader nothing. It is being renamed project-wide to OwnerRunnable, so this file has to follow or it will stop compiling. Both constructor calls change, and the tags and arguments stay the same.

This is a pure rename. A wrapper or alias would leave the meaningless name in place. The companion renames to CallbackHolder, TimedRunnable and UnreachableBranchException land in other files. Any stale reference would probably fail to build, so a full compile is the main check. A test could confirm that the torch result still reaches the main thread when the handler is null, and that after the reset only the single posted task remains queued on the worker.